The ListListener interface now lives in a single package, com.velrinix.onecar.databinding.listener. The data-binding implementation classes still reference it by older fully-qualified names. Most use "listeners", and at least one uses "Listeners" with a capital L. Those references no longer resolve, so the module fails to compile. Every binding implementation should refer to the interface under its current package name so the project builds again.

In this binding implementation, ListListener is written out as com.velrinix.onecar.databinding.listeners.ListListener in three places: the cast in setVariable when BindingVariableIds.listListener matches, the parameter type of the overridden setListListener, and the local listListener copied from mListListener in the bind method. With the interface moving to com.velrinix.onecar.databinding.listener, all three fail to resolve. I only have to change the package segment in each. Nothing else in these classes changes: the dirty-flag bits, the BR or BindingVariableIds lookups, and the other variable types stay the same.

A re-export or alias in the old package is not possible, since Java has no type aliases. A leftover duplicate interface would also make the two types incompatible at the casts. So the fix is to change the reference everywhere it appears, across every binding impl. Some other impls in the same set spell the package with a capital "Listeners", so I have to catch that casing too. The abstract binding base classes declare setListListener, and the @Override only holds if their signatures use the same package. Those probably need the same fix, along with any layout XML variable declarations, and I still need to check them. The real test is a clean build plus a project-wide search finding no remaining "listeners.ListListener" in any casing.